The story video screen no longer builds against the current player, comment and building types. It still calls Java-style accessors such as getPlayStatus(), isPlaying(), name(), getCommentId() and getName(), while those members are now reached as Kotlin properties. I want this file to read those values through property access so the module compiles again. Nothing the user sees should change: seeking, tap-to-pause, loading-bar states, error labels, comment-count updates after a delete, and the location text and report content should all behave exactly as they do today.

This view reads state from several collaborators through accessor calls. In the seek-bar stop handler it checks iPlayer.getPlayStatus() and iPlayer.isPlaying(). If the status is not 4 and the player is not playing, it writes the target progress to IdCache and calls playStatusResume(). Otherwise it calls resume() when the status is 4, then seekTo2 with progress times maxDuration / maxProgress, with the division done first. Elsewhere a round-container tap and the loading-bar refresh branch on HyVideoPlayer.isPlaying(). The error paths pass e?.name() or error.name() into updateStatus(2, ...). The comment-delete event reads getCommentId() from CommentDeleteResponseBean, and the location text and getReportContent-style helper read getName() on Building.

The build failure most likely comes from those types now exposing Kotlin properties rather than Java getters. Kotlin maps a Java getter to property syntax, but a Kotlin property cannot be called with parentheses. So every getX() or isX() call here has to become plain property access. Other files are being aligned in the same pass. For example, StoryRecordActivity moves from getState() to state and from getBuildings() to buildings, which fits this explanation.

The narrowest fix is to rewrite each call site to property syntax and touch nothing else. I could add small local helper functions that wrap the old call shapes, but that keeps two spellings alive and hides where the real members are. Plain property access is idiomatic and stays readable.

The edge cases are mostly about keeping null handling and ordering intact. e?.name has to keep its safe call, because e can be null and updateStatus has to keep receiving null in that case. building?.name ?: "" has to keep the elvis fallback so the report string stays empty when there is no building. The `b ->` let block only runs for a non-null building, so b.name needs no extra check. In the seek handler the two conditions must stay exactly as they are (playStatus != 4 && !isPlaying, then playStatus == 4), and so must the arithmetic order. Otherwise the millisecond target moves: with 30500 and 1000 each step is 30 ms and progress 500 gives 15000. isPlaying is a Kotlin property that keeps its is-prefix, so the name stays the same, only without the parentheses. HyVideoPlayer is used without an instance, so I still need to confirm that its isPlaying is reachable statically as a property.

The explanatory comment above the roundContainer click listener names HyVideoPlayer.isPlaying() explicitly. I'll update it to the property form so the comment matches the code. Beyond this file, I still need to check other Kotlin callers of the same members (getPlayStatus, getCommentId, Building.getName and the error type's name()) across the project. Java callers keep using getters and are unaffected.

A test should pin down that behaviour is unchanged. Stopping a seek while the player is idle and not in status 4 should only cache the progress and resume. Stopping in status 4 should call resume and then seekTo2 with the computed value. A single tap should pause while playing and start otherwise. An error with a null cause should pass null to updateStatus. A deleted comment should decrement the count by the id it carries. A feed without a building should report an empty string. At minimum the module has to compile.